The SDK's open-window ad popup never appears for players. After login, a background wait finishes but no popup data is fetched, and when the once-per-day check passes, only the timestamp is saved and nothing is shown. Each user should see the popup at most once per day.

Right now a background thread sleeps, catches InterruptedException, and then ends without doing anything. So the open-window data is never requested after the delay. In the result handling, the check is already correct. It passes when at least a day has passed since the saved time, when no previous username exists, or when the current WancmsSDKAppService.userinfo.username differs from the saved one. It calls SaveUserInfoManager.saveAdTime, but the result never reaches the dialog. The gating is already in place; both the fetch and the display are missing.

I'll call getOpenWindowData once the sleep ends. I'll route that call through activity.runOnUiThread, because the request and later dialog work probably need the main thread. Inside the daily gate, after saveAdTime, I'll call showOpenWindowDialog(result), so recording and showing happen together and a failed gate shows nothing. The call also runs if the sleep is interrupted, which is acceptable. Tests should check that the same user sees the dialog once within a day, and that a user switch shows it again.